The grid views for training items and AI training items report taps through a callback named as if a count had changed. The name misleads anyone wiring or reading the fragments. The callback should plainly say that an item at a position was tapped.

Right now TrainAiRecyclerView and TrainingRecyclerView hold a CountListener and call onCountChanged(position) when a cell is clicked. In TrainAiRecyclerView that happens only after the position passes a range check. TrainingFragment and TrainAiFragment implement onCountChanged to open a dialog or start an activity for that item. Nothing is counted, so the name is wrong. I'll introduce ItemClickListener with a single onItemClick(position: Int), switch both recycler views' listener fields to it, and rename the overrides in both fragments. Renaming the method inside CountListener would be smaller, but other code may still use CountListener for real counts. I still need to check that before deleting it or leaving it in place.

Behaviour should not change. The same positions are passed, and the bounds checks in both views stay the same, so out-of-range indexes are still dropped. Other implementers or callers of CountListener elsewhere in the project need a look. A test should tap an item and check that the fragment gets the matching position. It should also check that an invalid position never reaches the listener.